In NativeLibLoader, looking up the app's native library directory builds throwaway strings that are never logged or used. Along the way it reads nativeLibraryDir twice by reflection and resolves a canonical path. The wasted work and noise should go, without changing how the directory is found.

When a context is given, the block first builds a StringBuilder holding the nativeLibraryDir field, which it reads by reflection. It then reads that same field a second time to build libDir. After that it builds another StringBuilder from the name, absolute path, path, isDirectory, canonical path and absolute file of libDir. Nothing ever uses either builder. These look like leftover debug scaffolding. They cost an extra reflective lookup and filesystem calls. getCanonicalPath can also throw an IOException, which the catch of Throwable would swallow and print as a stack trace even though libDir is already set.

I'll delete both builders and keep the single reflective read into libDir, along with the comment about older platforms and the catch block. Turning the builders into real logging isn't worth it here. A test should check that with a context, libDir still matches the reported nativeLibraryDir. It should also check that when the field is missing, the catch still leaves libDir null.